When accented text is folded to plain ASCII, some common lowercase vowels are not converted. Lowercase ì, í and ú stay accented, even though their uppercase forms and sibling accents (î, ï, ù, û, ü) already map to plain letters. Search and comparison over names like "Martín" or "Raúl" therefore miss matches. These letters should fold to 'i' and 'u' like the rest.

The switch in HCharSeqUtil maps accented code points to ASCII letters and appends them to vBuf. The uppercase I row covers 0x00CC through 0x00CF, but the lowercase i row only lists 0x00EE, 0x00EF and 0x0129. So ì (0x00EC) and í (0x00ED) fall through to whatever the default path does, which is probably to copy the character unchanged. The lowercase u row has the same gap. It lists 0x00F9, 0x00FB, 0x00FC and 0x0171 but skips ú (0x00FA), while uppercase Ú (0x00DA) is handled. These look like simple omissions, not deliberate choices.

The fix is to add the missing case labels to the existing rows rather than introduce a new table, since the whole method is written as a flat switch. Another variant of this class uses decimal case labels (236, 237, 250) and needs the same additions so the two stay consistent. A test should fold "ìíîï" to "iiii" and "ùúûü" to "uuuu". It should also check that the uppercase forms are unaffected and that unrelated characters still pass through the same way.